The messages tab test on Home leaves two behaviours unchecked. It never pushes an invite-type message, so nothing confirms that tapping one opens the recommend screen. It also tests only the "删除" entry of the long-press menu and not the "查看" entry, which should open the message in the detail view. A regression in either would go unnoticed. The test should push an invite message next to the existing types, check that each tap opens the right screen, and check that both menu choices work. Counts and stored ids must stay correct through delete, refresh and load more.

Today homeListsOpensDeletesAndClearsMessages pushes four entries of types message, webview, transaction and rank, with descending timestamps. It waits for the adapter to hold four rows and taps each row to check the screen it starts. It then long-presses row 1, selects menu item 1 ("删除") and expects stored ids a, c, d. After that it pushes a new message "e", refreshes and loads more, expecting four rows each time, and finally clears the list. Invite-type messages and the "查看" menu choice are never reached.

I'll add a fifth entry, "f", of type invite. I give it the earliest timestamp, 01:00. The list appears to be ordered newest first, so that timestamp should put it at position 4, after the existing rows, and leave their positions unchanged. I want to confirm the ordering before relying on it. Tapping position 4 should start RecommendActivity. Next I long-press row 0 and select menu item 2, which should start MessageView. I do this before the delete so that row indices still match the original order and row 0 is the plain message "a". The delete step stays as it is, removing row 1 ("b"). The expected stored ids become a, c, d, f.

The counts then shift by one. The initial wait expects five rows. After the delete, four entries remain stored. The refresh adds "e", so the refresh and load-more checks expect five rows each instead of four. The test should pin down three things: the invite type maps to RecommendActivity, menu id 2 maps to MessageView while id 1 still deletes, and the extra entry survives delete, refresh and paging. I'm assuming menu id 2 is the one wired to "查看" in Home's context menu, and I need to check that before relying on it.